Three launcher-driven test classes each copy the same setup: the settings screen test, the spawn menu screen test and the book test. Each builds its own host and launcher, resets to a new world before every test, and has its own run helper that fails on "error" output. Any change to how a launcher session behaves has to be made three times. I want that behaviour defined in one shared place and the tests themselves left unchanged.

Today SettingsScreenTest holds a Host from Host.get(), a Launcher built on it, and a @BeforeEach that calls host.newWorld(). It also has a private run(String...) that sends each line to launcher.run with a PrintStream over a ByteArrayOutputStream, asserts the output never contains "error", and returns that output. SpawnmenuScreenTest has the same code. BookTest has almost the same code, but its run returns void and makes a new PrintStream for each line. That difference has no effect on behaviour, because every stream writes to the same bytes. I'll move all of this into an abstract LauncherSession base class. Inheritance fits better than a JUnit extension here: JUnit runs a superclass @BeforeEach before each subclass test, and the tests can keep calling run(...) and reading host with no changes.

In the base class, host is protected because the screen tests read it, the launcher stays private, and run is protected and returns the output String. BookTest can ignore the return value. The @BeforeEach method can stay package-private because JUnit still finds it in the superclass. After the move, each test class drops the imports it no longer needs: the stream classes, BeforeEach, Host, Launcher, and assertFalse where nothing else uses it. What to check is that every existing test still passes, and that each one still starts in a fresh world.